The SDK's environment contract only tells us the device manufacturer. The init telemetry payload also needs app, device and locale facts: SDK and app version, app id, model, OS version, screen size, country, language and the advertising id. The host app must be able to supply all of these.

Right now EnvironmentInfo has a single deviceInfo property, and DeviceInfo holds only the manufacturer. The init payload builder reads libraryVersion, appId, appVersionName, countryCode, appLanguage, model, osVersion, screen width and height, and an advertising id. None of that is on the contract, so the caller cannot provide it through the environment. I am adding these as interface members. countryCode and appLanguage are nullable because a device may not report them. The advertising id comes from a suspend function that returns null when it cannot be read, because fetching it can block. The id inside it is also nullable, next to the limit-ad-tracking flag.

I am giving the new DeviceInfo fields defaults: an empty model and OS version, and a 0 by 0 screen. That way existing calls like DeviceInfo(manufacturer = name) still compile. The interface gains abstract members, so the anonymous implementations in tests, such as the one in FelisDisplayTest, break. A shared test environment with realistic defaults replaces them. Tests should check that each value reaches the init payload, and that a null advertising id is handled.